Several API model classes declare field types that do not match what the backend sends or expects. In AmazonGoodsInfo, basePoint, freight, maxPoint, priority and startingPrice are held as strings, though they are whole numbers like point, price and stockNum. Similar mismatches exist in other models, with numbers typed as strings, strings typed as ints, and text fields typed as Boolean. Serialization can then fail or lose values, and callers have to convert by hand. The models should carry the correct types so that goods data and the other payloads round-trip cleanly.

Today AmazonGoodsInfo mixes types for closely related numeric fields. point, price, stockNum, discount and cheaper are ints, but basePoint, maxPoint, freight, priority and startingPrice are Strings. These look like counts, points, amounts and an ordering rank, so they are integers. The String typing probably came from guessing field types from sample payloads in which the values were missing or quoted. The same pattern appears across the model package. Gallery.view, ReferTransactions.amount, MessageCenterMessage.point, TribeRequest.pageSize and QuestionnaireAnswersInfo.choices should be ints. ReferCode.referCode, experienceCode, planId and source should be Strings. Fields such as subTitle, productIds, introduction and coverBackground were typed Boolean even though they carry text. I'm fixing each field to its real type and leaving the rest alone: minPay, pointDiscount and preferentialPrice stay Strings, because I can't tell from here that they are integers.

I'm using primitive int, not Integer, to stay consistent with the existing int fields in this class. The cost is that a missing JSON value becomes 0 rather than null. For priority and freight, 0 is a reasonable default. If basePoint or maxPoint need to tell "absent" apart from zero, that would argue for Integer, but nothing here suggests it. Fractional values are a risk: if freight or startingPrice ever arrive as decimals such as "9.99", an int parse fails. I'll have to confirm against the API that these are integral, likely cents or points.

Every getter and setter of these fields changes type, so any caller that reads these as Strings will stop compiling. That includes code calling setFreight with text or assigning getStartingPrice() to a String, and each such site needs a look. A test should deserialize a representative goods JSON and assert that basePoint, freight, maxPoint, priority and startingPrice come out as the expected ints. It should also check that serializing emits numbers, not quoted strings.